Progress and error callbacks posted to the handler can crash the app with a NullPointerException. This happens when the listener has already been garbage-collected by the time the posted task runs. Late callbacks for a listener that no longer exists should simply be dropped, with no crash.

Inside ProgressManager, each progress update and each error is posted to a handler as a Runnable. The Runnable calls listener.get().onProgress(bytesRead, totalLength) or listener.get().onError(throwable). The listener is held by a reference whose get() can return null, probably a WeakReference. Posted tasks run later on the handler's thread. If the owning screen or object is collected between the post and the run, get() returns null and the call throws. For progress this is especially likely, because many tasks can be queued, and the counts are captured as finals at post time.

My fix is to read get() once into a local and call the method only when it is non-null. Reading it once matters, because two get() calls could see different results. I am not adding a check at post time in place of this one. The reference can still be cleared after posting, so the check has to live inside run(). The same change applies to both the onProgress and onError paths. A test should clear the reference before the handler drains, then confirm that neither callback throws and neither is invoked.